Test doc comments in the HomeTest class, and in the other test classes, still begin with "Job N" or "Jobs N-M" numbers. Those numbers mean nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

The class comment of HomeTest opens with "Jobs 9-12:", and the comment on newsShowAndOpenAsArticles opens with "Job 12:". The rest of each sentence already says what is tested: the practice home tab, calling the practice, its website, links and news, and news appearing when the screen turns on again. The numbers point to an external list that a reader of the tests cannot follow. I am dropping the prefix and capitalising the first remaining word, so the wording otherwise stays the same. I am not renaming the tests or changing any assertion.

The same cleanup goes across the sibling test classes: messages, chat, reminders, logbooks, LZD link, video chat and settings. Inline comments get it too, such as "job 10" beside the dial tap in MessagesTest. Where a Javadoc held only "Job N." it is deleted outright rather than left empty. This is comment-only, so no new test is needed. I will search the project for any leftover "Job" references.